In the sign-up code screen, the two text watchers for the phone and code fields have no-op callbacks whose parameters are named `charSequence, i, i1, i2`. These names say nothing about what each argument means, so anyone reading or later filling in these callbacks must look up the Android signature. They should carry meaningful names.

Both `phoneTextWatcher` and `codeTextWatcher` are anonymous `TextWatcher` instances. Their `beforeTextChanged` and `onTextChanged` bodies are empty, and only `afterTextChanged` does any work. The placeholder names `i`, `i1`, `i2` are a readability problem. They matter more than usual because the two callbacks use the same positions differently: the third argument is `count` in `beforeTextChanged` but `before` in `onTextChanged`. Reused generic names hide that difference.

I'll rename the parameters to match the Android documentation. `beforeTextChanged` gets `s, start, count, after` and `onTextChanged` gets `s, start, before, count`, applied the same way in both watchers. I'm not pulling the empty methods into a shared base class, because the bodies are trivial and the rename is the whole point. I'm leaving `afterTextChanged(Editable editable)` as it is. Renaming parameters doesn't change behaviour, so no test is needed beyond the existing build and any button-enablement tests passing.